The reminder settings screen has a list of the seven weekdays for choosing which days a reminder fires. Nothing checks that all seven days actually fit and show on a small phone screen. A day that gets clipped or pushed off screen cannot be seen or tapped, so the user cannot pick it. I want an automated check that, on a narrow phone-sized screen, all seven days in the list are laid out, fully visible across their width, and inside the screen's right edge. Then a layout regression is caught early.

The existing Robolectric tests for `NotificationSetting` cover posting the notification and scheduling the worker. None of them looks at the weekday `RecyclerView` (`R.id.listDays`). The screen reads the stored reminder when it opens. In the app, the splash screen writes the default first. So the test has to call `UserNotificationRepository.getInstance().initDefaultUserNotification()` before building the activity, or the screen probably has no data to show. After `setup()` I idle the main looper so that any posted adapter updates and layout passes finish.

Checking the adapter's item count is the obvious check, but it is not enough. The adapter can report seven items while the `RecyclerView` only binds the ones that fit. A child count of seven is the stronger signal, because a `RecyclerView` only creates child views for positions that are laid out in its viewport. For each child, `getGlobalVisibleRect` must return true. The visible width must equal the view's full width, so nothing is clipped sideways. The height must be positive, and the right edge must be within the screen.

The screen size has to be fixed, or the result depends on Robolectric's default device. I use `@Config(qualifiers = "w480dp-h800dp-mdpi")`. At mdpi one dp is one pixel, so the bound of 480 on `onScreen.right` matches the configured width directly. If the current layout fails this check, the day list's layout resources will need adjusting alongside the test. I still need to look at that.